The medical contacts screen hard-codes raw integers where Android framework constants exist. Visibility calls pass 8 and 0, and onActivityResult compares result codes against -1 and 0. Comments have to explain that "0 is View.VISIBLE" or "-1 is RESULT_OK". This makes the code hard to read and easy to get wrong when someone edits it. The numbers should be replaced with the named framework constants, behaviour should stay exactly the same, and the explanatory comments that only decode numbers should be dropped.

In MedicalContacts, several places use magic numbers for framework values. After a contact is added, the current_track2 layout is hidden with setVisibility(8). emptyView is shown with setVisibility(0) in two spots: the reconcile branch of onContactSaved and the later block after the adapter is set up. onActivityResult checks resultCode == -1 for the picker (request 1). For the editor (request 2) it accepts -1 or 0. Comments exist only to translate these numbers, which tells me the names belong in the code.

I am swapping the literals for their equivalents: View.GONE for 8, View.VISIBLE for 0, and RESULT_OK and RESULT_CANCELED for -1 and 0. The result constants are inherited from Activity through BaseActivity2, so they need no qualifier. View may need an import, though the file probably imports it already for other view work; I should confirm. I am not rewording or dropping the intent comments, only trimming the parts that decode numbers. "A pick only counts when confirmed" stays. So does the note that cancelled editor results still reach onContactSaved with no data and go to the reconcile path, which keeps contacts deleted in the editor from lingering. I am deliberately not changing that cancelled-result handling, because it is intended.

Because the constant values are identical, behaviour should not change at all. A test should pin three things. First, a picker result with RESULT_CANCELED is ignored. Second, editor results with either RESULT_OK or RESULT_CANCELED call onContactSaved. Third, emptyView becomes visible when contacts is empty.